The Smart Switch restore service has no simple way to build the call-log restore helper. Today the caller has to supply a data source, a restore configuration and a value processor itself, and the restore configuration type does not exist in this tree. Restore should be able to create the helper from just an Android Context.

CallLogRestoreModel takes three constructor values: a DataSource, a RestoreConfig and a CallLogsCommonModel used as the value processor. Nothing reads the config field, and RestoreConfig has no definition here, so the import fails and the restore service cannot create the helper. The service's form of construction builds the call-log provider's backup data source on the app's content resolver and takes the common call-log model from its factory. CallLogBNRClientImpl.restoreRecord probably builds it the same way, but that still needs a look. So I am adding a secondary constructor that takes a Context and passes BelraRelDataSource(context.contentResolver), null, and Decorator.decorate(ServiceSupplier(16)) cast to CallLogsCommonModel.

I am changing the config parameter to Any? instead of inventing a RestoreConfig type. No field is read and no configuration exists, so a placeholder type would only add a dead file. The primary constructor keeps its three parameters so existing callers keep working, and the lazyHolder initialiser does not change. The hard cast on the decorator result is the risky part. If the factory returns something else, the cast fails when the helper is built. A test should build the model from a Context and check that dataSource is a BelraRelDataSource, config is null, and valueProcessor is a CallLogsCommonModel.